The paste and delete operations in the file list convert the selected paths into a String array through our own shared collection helper. We want them to rely on the standard Kotlin runtime conversion instead, so that we stop maintaining a duplicate utility.

Right now the paste lambda builds the "source" work input by passing tVar and the asArray target to CollectionUtils.toArray from our shared package. The view model's deleteSelection does the same with selectedPaths and a fresh String[0]. The helper only copies a collection into a typed array, and the Kotlin runtime already has an equivalent, kotlin.jvm.internal.CollectionToArray.toArray, that takes the same collection-plus-array arguments. So I will switch both call sites to it and drop the shared.CollectionUtils import from each file.

The other keys stay as they are. "target" is still the current directory's absolute path, "org" is still cutMode, and the worker reads these same names. The behaviour that matters is the array contents and order when the target array is empty or undersized, since the runtime version should return a new array as the helper did. Other users of CollectionUtils probably exist and still need checking before the helper can be deleted. A test should confirm that the paste and delete workers receive the exact selected paths under "source".